On the Mine tab, tapping the top image does nothing, so users can't reach the settings screen from the app's normal navigation. Tapping it should open the settings. The settings tests (the mobile-data playback switch and the hidden debug screen) should reach settings the way a person does, so that a broken entry point fails the tests.

Right now MainActivity sets click listeners only on tabHome and tabMine. Nothing is attached to topImg, so settings can't be reached from the UI. The tests hide this because they build SettingActivity directly with Robolectric. The settings() helper does that, and DebugTest does the same. A test that skips navigation cannot notice a missing entry point. So I'm wiring topImg to start SettingActivity with an Intent. I'm also adding a public static helper in SettingTest that clears the first-run state via notFirstRun. It then builds MainActivity, clicks tab_mine, lets a frame pass, and clicks top_img. Last, it returns whatever opened() resolves as the started SettingActivity.

Before clicking, the helper asserts that the entry is shown and has nonzero width and height. performClick would fire even on an invisible or zero-size view, so without this check the test would pass while real users still can't tap the image. DebugTest's six-tap version test should use the same helper, which means the helper has to be public. The mobile-data switch test switches over as well. The other tests can keep using settings() for now.